On the voice screen, the settings button in the header (beside help) does not open any settings today. Tapping it only tells whichever mixer listeners are registered to reset, and does nothing when none are. Users expect it to open the voice settings (octave, mixer, reverb), matching how the piano screen's header button should open its own settings.

Right now the click listener on help_menu_button in the separator collects the live delegates of MixerController.shared, returns early if the list is empty, and otherwise calls onReset on each. So the button acts as a hidden reset, and it is a no-op when nothing is listening. That is not what a settings button in the header should do. I'll replace the body so it launches VoiceSettingActivity via CommonActivity.startActivityWithTransition, building the Intent from the activity's application. This is the same pattern I'm using in PianoMainFragment, where the header button switches from opening the connection screen to opening PianoSettingActivity, so both screens behave alike.

If the fragment is detached, activity is null and the `?.let` skips the tap. The cast to CommonActivity assumes the host is always a CommonActivity, which probably holds, but it would throw otherwise. This fragment needs imports for VoiceSettingActivity, and probably for Intent and CommonActivity too if they are not already there. Losing the reset path is intended, but whether anything else relied on onReset from this button still needs a look. A test should check that tapping the button starts VoiceSettingActivity.